In the home page animations settings screen, the array that holds the page-transition names is called `widgetNames`, but it has nothing to do with widgets. It lists ViewPager transformers such as "DefaultTransformer" and "AccordionTransformer", and the chosen one is saved under the "homesliding" preference. The misleading name makes the radio-button setup and the selection switch harder to follow, and it suggests a link to widget code that does not exist. The array should have a name that says what it holds. Stored values and on-screen behaviour must not change. This is part of a wider naming cleanup.

The fragment keeps a `String[]` field of transformer names, starting with "DefaultTransformer", "AccordionTransformer" and "BackgroundToForegroundTransformer". For each entry it builds a `RadioButton` whose text is the name and whose id is the array index. It checks the button whose name matches `currentTransform` ignoring case, and it falls back to checking "DefaultTransformer" when the stored value is the empty string. A listener then switches on the checked id. Each case writes the name at that index to the "homesliding" key with `apply()` and calls `MainActivity.checkViewPagerTransform(context)`.

Nothing is broken at runtime. The problem is readability. The field is called `widgetNames` even though every entry is a page transformer. Anyone reading the switch cases or the comment explaining that the id maps back into the array has to work out that "widget" means "transformer" here. The other files in this cleanup have the same kind of fix. Their single-letter listener parameters become `progress`, `fromUser` and `isChecked`. `fragmentTransaction5` drops its stray number. `radioName` becomes `directionNames`, and a view holder's `widgetName` becomes `sampleText`. So I am naming the array `transformerNames` to match that direction.

The rename touches every use in the file. That means the declaration, the loop bound, the `setText` call, the two equality checks against `currentTransform` and "DefaultTransformer", and each `putString` in the switch cases. The comment that explains why the id is set before `setChecked` names the array, so it has to change too, or it will point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `widgetNames` before I rely on the rename being local.

The switch itself suggests a bigger cleanup. Every case does the same thing with its own index, so it could become a single write using `checkedId` as the index. I am choosing not to do that here. Collapsing it changes control flow. For example, it would need a bounds decision for ids outside the array, and that belongs in its own reviewed change rather than hidden inside a rename. Keeping this step purely about naming makes it easy to confirm that behaviour is identical.

The edge cases are about persistence, not code. What gets written to "homesliding" is the string content of the array entries, not the variable's name. So preferences saved before the rename still match the same buttons, and `checkViewPagerTransform` gets the same values. The empty-string fallback and the case-insensitive matching are untouched. So is the listener being reassigned on every loop pass with only the last one kept. None of that depends on what the array is called.

A test should pin down behaviour that is independent of naming. After the fragment builds its view, the radio group should contain one button per transformer, with ids equal to their indices and text equal to the names in order. With "homesliding" unset to an empty string, the "DefaultTransformer" button should be checked. With a stored value in different letter case, the matching button should still be checked. Checking button i should write `transformerNames[i]` to "homesliding". If a test can observe `MainActivity.checkViewPagerTransform`, it should confirm that call happens on selection. Apart from that, a clean compile of the whole project is the main check that no reference to the old name is left.